When someone opens a chat with a contact and a new message from that contact arrives before the earlier conversation has finished loading, for example on a slow network, the chat screen does not show the message. It can also fail outright, because the list has nothing to display it in yet. The new message should appear at once. It should stay visible once the earlier log finishes loading. Messages are lost or the screen breaks exactly when the connection is poor, which is when users most need the chat to be reliable.

In ChatScreen, the code that handles an incoming message saves the scroll position from mListChat, then calls mChatAdapter.setArrayEmusion and mChatAdapter.notifyDataSetChanged. It assumes mChatAdapter already exists. From the comment I plan to add, the adapter is probably only set up once the chat log has loaded, and never if that request fails. So a message that arrives over the socket first, while the log request is still queued or in flight, hits a null adapter. That is probably a NullPointerException, and at the least the message never reaches the list.

The simplest fix is to create the adapter on demand at that point when mChatAdapter is null. I would build a ChatScreenApdater over the same mArrChat with R.layout.item_chat_left and set it on mListChat before the existing notify call. Because it wraps the same backing list, the message already added to mArrChat shows up. I prefer this to holding socket messages back until the log arrives: queuing would add state, and the message would still be lost if the log never loads. When the log does arrive, the existing load path probably installs its own adapter. I still need to check that it merges into mArrChat rather than replacing it, or the early message would vanish.

The test has to reproduce that ordering reliably. The app's requests seem to go through AsyncTask, so I can block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I open the chat, have the other user's phone socket send a message, and wait until it shows on screen. Next I record the list's current adapter, open the latch, wait for the adapter to change, and check that the message is still visible. In a finally block I release the latch and close the socket so later tests are not left blocked.